The accompany module's order detail screen is typed against a binding class with a numbered suffix, ServerOrderDetailActivityBinding4. This numbering is confusing and hides which layout each screen uses. The binding names across modules should be descriptive and unambiguous, so maintainers can tell which layout belongs to which screen.

Right now the accompany ServerOrderDetailActivity, routed at "/ServerAccompany/ServerOrderDetail", extends BaseActivity with ServerOrderDetailActivityBinding4 as its binding type. The concrete ServerOrderDetailBinding also extends that numbered class. The plain name ServerOrderDetailActivityBinding is currently the sharers module's abstract binding. The sharers, doctor and accompany modules each have an order detail activity, and numeric suffixes are the only thing telling their bindings apart. That is what makes this hard to follow.

The sharers binding moves to ServerSharersOrderDetailActivityBinding, and the doctor one becomes ServerDoctorOrderDetailActivityBinding. That frees the plain name for the accompany binding, which now imports the accompany R and viewmodel. In this activity I only swap the import and the generic parameter. The routes and everything else in the file stay as they are.

Every remaining reference to ServerOrderDetailActivityBinding4 still needs a look. ServerOrderDetailBinding has to extend the renamed class. The accompany abstract binding's field names changed, for example backButton, btnContainer and goodsList. So any field access in this activity's body probably needs checking against them. A compile of all three modules is the real test here.